The orders screen still builds its tab pages with the order pager adapter from the older "mine" module, while the personal-centre code is being gathered under the personal module. The screen should use the personal module's order pager instead, so both modules stop keeping their own copy. Refreshing the pages and cleaning up when the screen closes must keep working as before. Callers in the personal module also want to open the orders screen, with a gid choosing the first tab, in the same style they use for other screens, without breaking callers that already use the existing launch method.

Right now OrdersActivity imports OrderPagerAdapter from model.mine.adapter and builds it with the activity as its only argument. It then attaches it to the ViewPager and the tab strip. refreshPages() calls refresh() on it when it is not null, and onDestroy() calls release() after super.onDestroy(). The personal module has its own OrdersPagerAdapter in modelPersonal.adapter. Its lifecycle methods are named resumeAll() and destroyAll(), so I can't just change the import. Each call site has to move to the matching new name. I still need to read both adapters to confirm that resumeAll() does what refresh() did for every page, and that destroyAll() frees what release() freed. If they differ, refreshPages would change what it does without anyone noticing.

For the entry point, I add a static start(Context, String gid) that only calls launch(context, gid). I'm not renaming launch, because existing callers still use it. Delegating also means both names build exactly the same intent. The gid extra and its rules stay in one place: an index at or past the tab count is ignored, and other text is handled as the existing comment describes. I keep the constructor arguments, the tab strip colours and the page-change listener as they are, so only the adapter type and its two lifecycle calls change on this screen.

Before the old model.mine OrderPagerAdapter can go, I need to search for any other users; it probably has some. A test should check a few things. start and launch should produce an identical intent with the same gid. refreshPages should be a no-op while the adapter is null, and should reach every page once it exists. onDestroy should call destroyAll only when an adapter was created.